The swipe helper in SettingJobTest sends its drag straight to the activity's own touch handler at a hard-coded y of 300. Real touches never arrive that way; they pass through the window's views first. The helper should act like a real right-swipe over empty page space, so the tests prove that swiping works on a device.

Right now swipe builds a DOWN, a MOVE halfway and an UP at dx, all at y = 300, and hands each one directly to Activity.onTouchEvent. That skips the whole view hierarchy. A scrolling container or row that would eat the gesture in real use is never asked, so the test can pass even when a real swipe would not reach the activity's fallback handler. The fixed 300 is also arbitrary and may land on a row.

My plan is to send the events through Activity.dispatchTouchEvent instead. That way views get the first chance at the touch, the same as with real input. For the y position I'll use the decor view's height minus 10. That should be a point on the page below the rows, assuming the content doesn't fill the screen, which I should check. The x path and the one-second main-looper idle stay as they are. This only holds if the decor view has been laid out with a real height by the time swipe runs, so that needs a look. If the height is still zero, y goes negative. The tests that call swipe should still see the page change after a drag to the right, and they should fail if a view swallows the gesture.